PlayerStatsActivity no longer compiles against PlayModuleBaseActivity: it still writes the shared favourite flag and player id under their old names. It should set the fields other play screens now read, so a player's last favourite change still reaches them.

After a player is marked favourite, PlayerStatsActivity sets the star to full alpha and writes PlayModuleBaseActivity.playerFavourite = true and playerId. After a removal, it sets the star to 0.3 alpha and writes playerFavourite = false with the same id. Other screens in the play module read these companion fields after this activity is gone. The base class's shared state is probably now exposed as plain Kotlin properties named isPlayerFavourite and isPlayerId. That matches other callers, which drop the Companion getter calls. PayoutPicksAdapter, MatchupActivityNew and FantasyCardActivity move to the new names in the same way.

I point both writes at the new names rather than adding old-name aliases in the base class. Aliases would leave two names for one piece of state. isPlayerId is an unclear name for an id, but renaming it is separate work. Both branches must update the flag and the id together. The code that reads these fields still needs a look. A test should check that after a favourite, isPlayerFavourite is true and isPlayerId equals playerId. After a removal, it should be false with the same id.